ChargeLimitFormatLambda cannot be used where a suspending (CoroutineScope) -> Unit block is expected. The coroutine launchers also create it with a continuation argument placed before the mode, and no matching constructor exists. It should be launchable both ways while keeping its current behaviour.

Today ChargeLimitFormatLambda is a plain class holding the settings, the view model and a mode Int. It exposes a suspend operator invoke(scope), so it can only be called directly. It is not a subtype of suspend (CoroutineScope) -> Unit, so a launcher that expects that function type cannot take it. The launchers build it with four arguments, the settings, the view model, a Continuation and then the mode, and only the three-argument constructor exists.

I'll make the class implement suspend (CoroutineScope) -> Unit and mark invoke as override. The body stays as it is. I'll also add a secondary constructor in that four-argument order. It ignores the continuation and delegates to the primary one, since the coroutine machinery supplies the continuation when it calls invoke. The branching on mode and settings doesn't change. I also add imports for chargeLimitMode and notificationLimitMode, which probably the body or other code in the file needs. A test should check that both constructors give the same result for mode 0, including the case where settings is null.